The byte-size formatting helper is changing from an extension on the size value to a plain function that takes the byte count. The node details mappers for files and folders need to follow that change so they keep compiling and still show human-readable sizes.

Today `File.toFileDetailsItem` and `Folder.toFolderDetailsItem` build their `size` field by calling `humanReadableBytes()` as an extension on `this.size`. That helper is becoming a top-level function that takes the byte count as an argument. These two call sites would no longer resolve, so both have to call `humanReadableBytes(this.size)`. I could keep a thin extension wrapper to avoid touching callers, but that would leave two ways to do the same thing. Updating the callers directly is simpler.

The formatted output should stay the same as long as the new function formats the same way, but I still need to check that its signature accepts whatever type `size` has on both `File` and `Folder`. Other callers of the old extension elsewhere in the project probably need the same update. A test should map a file and a folder with known sizes and check that the `size` string matches what the helper returns for those byte counts.